PlayerController no longer builds against the playerbase player library. Its imports point at short packages (assist, event, media, codec, receiver, common, enums, interfaces) where those classes do not live. Several calls use method names the library classes do not offer: the float-window builder chain, the subtitle setter on the data source, the codec-marker reset and the group event send. Other player classes are being moved onto the library's real packages and method names, so this controller has to match them. That lets the module compile and keeps floating-window, subtitle, teardown and orientation behaviour unchanged.

Right now PlayerController imports AssistEventHandler, AssistPlay and PlayerAssist from an `assist` package. It imports BundlePool, EventSender and OnReceiverEventListener from `event`, TaskNotifier, Subtitle and VideoSerializableData from `media`, CodecTypeHolder from `codec`, and Cover, DefaultCoverGroup and NavigationFragment from `receiver`. AppContextHolder comes from `common`. None of these resolve to the player library. The sibling controllers, OnlinePlayController and the cover classes, are moving to `com.kk.taurus.playerbase.assist`, `.event`, `.entity`, `.config` and `.receiver`, plus `app.AppContextHolder`. So I point this file at the same places. PopupStateListener goes to `position` and OnSelectListener goes to `listener`. The cover controller is also moving to `position.PopupStateListener`. The `listener` package for OnSelectListener I should still confirm in the project. `common.PlaybackState` keeps its import.

The call sites have the same mismatch. The FloatWindowParams chain uses five unclear method names. Judging by their arguments, they set the window type, the x and y offsets (100 and 400), the width and the height. I map them to setWindowType, setX, setY, setWidth and setHeight with the same values in the same order. I need to be careful that 100 really is x and 400 really is y. A swap there would not break the build, but it would move the floating window. I should check FloatWindowParams to confirm which of the unclear names set x and y.

In playLocalFile, the data source's setSubtitleFile becomes setSubtitle, still given a TaskNotifier built from the path. The player is still re-fed the data source and resumed from getCurrentPosition. I still need to check that the entity's setSubtitle accepts that type. In destroy, CodecTypeHolder.setCurrentCodec(-1) becomes setCodecType(-1). That matches OnlinePlayController, which calls setCodecType before switchDecoder. The -1 value still clears the marker after stop and destroy. In the orientation handler, sendGroupEvent(2104, ...) becomes sendEvent. That is the same method OnlinePlayController uses for 2102. The event still fires only when not landscape, after current_line_sw_index is reset to 0 on the cover group.

I considered keeping small shim classes under the old short packages that forward to the library. That would keep this file untouched, but it would duplicate the library's types. It would also leave two names for the same class, and the other controllers are clearly dropping the old names. The one real risk is meaning: sendEvent has to reach the same receivers that the group send did. If it turns out to be narrower than before, the covers in portrait mode would miss 2104. That needs a look at EventSender before I settle on it.

A compile of the module is the first check. Beyond that, a test should pin down four things. After destroy, CodecTypeHolder reports -1. The floating window is created at offset 100, 400 with the requested width and height. playLocalFile leaves the data source carrying the given subtitle path and resumes playback at the previous position. A switch to portrait dispatches event 2104 to the covers, while landscape does not.